The Hilt base classes behind the applications screen have generic names that don't say which fragment each one serves. The base of the top-level applications fragment reads like a shared base for everything, which invites misuse. Each base should be clearly tied to the fragment it belongs to.

Right now ApplicationsFragment extends HiltBaseFragment. That class holds the fragment component, wraps the context in onAttach, guards inject() with the injected flag, and overrides getContext. Its own doc comment already says it is the Hilt base of ApplicationsFragment, so the generic name is simply misleading. The list pages have the same problem: AppsListFragment extends HiltBaseFragmentWithParent, and its adapter type is InjectableFragment, which is not a fragment at all. I am renaming these to HiltApplicationsFragment, HiltAppsListFragment and AppsListAdapterBase.

I considered merging the two bases into one shared class, but they are not identical. The ApplicationsFragment base has a content-layout-id constructor and the list base has only a no-arg one, so I keep them separate. This should be a pure rename with no change in behaviour. Every reference has to move with it: the import and superclass here, AppsListFragment's superclass, callback type and adapter fields, and probably other files that I still need to check. A test should confirm that ApplicationsFragment still attaches, gets injected exactly once, and sees a wrapped context.